Every place that opens a fragment has to cast the result of BaseFragment.newFragment back to the class it just passed in, for example (VipCenterFragment), (WebFragment), (MainPlayFragment) or (SelectLoginFragment). The cast repeats what the class argument already says. It clutters each call site, and a mismatched cast is only caught at run time. The factory should hand back the requested type directly, so callers such as MainNavigationFragment's openVipCenter, openWebPageWithCallback, the play-page openers and openLogin assign it without a cast. Behaviour must stay exactly the same.

In MainNavigationFragment every fragment is created the same way. The code calls BaseFragment.newFragment with getBaseFragment().getActivity() and a class literal, then casts the result to that same class. That happens for VipCenterFragment in openVipCenter, for WebFragment in openWebPageWithCallback, and for SelectLoginFragment in openLogin. MainPlayFragment gets the same treatment in each of the play-page openers. After the cast the code goes on as usual: the play-page openers set arguments and call setAnimationType(AnimationType.ANIM_NONE), and the fragment goes to getBaseFragment().showFragment or the matching flow. The cast exists only because newFragment is declared to return a general type, so the compiler loses the information the class argument already carries.

The fix belongs in the factory, not at each caller. I want newFragment to take a type parameter bound to the fragment base and return that type. A Class<T> argument then produces a T, and the compiler checks the assignment. Passing the wrong class literal becomes a compile error instead of a ClassCastException when the page opens. An alternative would be a typed helper per fragment, such as one for VIP and one for web. That multiplies methods and still leaves the general factory untyped, so one generic signature is the cleaner route. The call sites then drop the cast and keep everything else as it is: the same activity argument, the same arguments Bundle, the same animation type and the same showFragment call.

The same pattern appears well beyond this file. BlockadeFragment, AnalysisAdapter, PowerInfoDialog, ProfileFragment, PaymentHelper, VipPromptDialog, SecretTreasureLimitDialog, VipCenterFragment and StudyCardDetailDialog all cast newFragment results. I clean them up together so that no redundant cast remains once the factory is generic. BlockadeFragment has two related spots. One casts RequestBuilder<ActivityInfo>().get to ActivityInfo, and the other casts a settings lookup to String for headPhotoFrame. Both casts go away only if get returns the builder's type parameter and the settings map is typed with String values. Those declarations still need a look and probably need the same tightening. Otherwise dropping those two casts will not compile.

On edge cases, erasure means the runtime object is unchanged. newFragment still builds whatever instance it built before, so the behaviour of every opener stays the same. In AnalysisAdapter the separate (Activity) cast on getContext() stays, because it concerns the activity, not the fragment, and the comment there about getContext needing to be an Activity still applies. If any caller elsewhere assigns the result to a broader type, such as BaseFragment, inference still works. If a caller relies on a raw Class variable, it may now raise an unchecked warning and should be looked at.

Inside the factory body, the reflective instantiation probably needs one cast to T or a call through Class.newInstance/cast. Using clazz.cast would keep the check at one point instead of scattering it across callers. Any existing exception handling there should keep its current behaviour.

For tests, the main guarantee is compile-time. The project has to build with every cast gone, and a wrongly typed assignment has to fail to compile. At run time, a test should confirm that newFragment with VipCenterFragment.class, WebFragment.class and MainPlayFragment.class returns instances of exactly those classes. It should also confirm that openLogin still shows a SelectLoginFragment carrying an empty Bundle as arguments.